In the form designer, nesting a component of a GroupLayout container into a new GroupLayout panel looks right at first. After Undo and then Redo, though, the canvas no longer shows the redone result properly: the new panel and the component moved into it are not drawn where they were right after the original nest. The model says the component is inside the new panel, but the design view does not agree. Redo should bring back exactly what the user saw after the nest, with the same bounds for the new panel and its contents.

When the horizontal and vertical group strings are applied, GroupLayoutManager stores them in lastHorizontalGroup and lastVerticalGroup and then goes on to the designer context and the form model. During normal editing, the layout engine produces those strings itself, so the helper's group table is already current. An undo or redo is different: it writes the strings back directly, and the engine has no part in it. The group table kept by the gap handler, which I take to be the GroupLayoutTracker, still describes the containers from before the step. After a redone nest the new wrapper panel is back in the container, but the tracker's table does not include it, so the canvas lays things out from stale data.

My fix is to have the group table follow the strings first, by calling gapHandler.rebuild(false) right after the last groups are stored and before the designer and model are involved. The tracker's rebuild is private now, so it needs to become package-visible. I am choosing false over true on purpose. Without force, rebuild compares the freshly collected group containers with lastComponents using Arrays.equals and keeps the current table, engine and gap model when they match. Forcing a rebuild every time the strings are set would throw away the engine state on each ordinary edit. A nest or its undo and redo adds or removes a container, so the list differs and the non-forced rebuild still does its work. Whether a change to the strings alone, with the same containers, needs more than this probably deserves a look, but it is not the case here.

The order is important. The rebuild has to run before the code further down reads the designer state, so that anything it triggers sees the current table.

The test builds a GroupLayout panel containing two labels whose groups give them distinct positions. It selects label2 and runs the "nest" action, then records the canvas bounds of the new panel at index 1 and of label2. After that it calls undo, then redo, and asserts that both bounds match the recorded ones. Each step runs in its own invokeAndWait, because the canvas catches up with the model on the event thread. The test installs a test platform and puts the old one back at the end, and it disposes the frame.